The view-time throttle in AppUtils keeps a single timestamp shared by every caller, so one feature's recent tap can wrongly block another, unrelated action. One place needs the same "ignore repeats within N ms" check, but on its own independent clock.

Right now updateViewTime records the moment of its last allowed call in the static lastViewTime and refuses further calls for a while. Every caller shares that one field, so a tap in one feature can suppress a different one that happens to fire shortly after. I add a second static field, lastViewTime3, and a sibling method that applies the same rule to it. I use SystemClock.elapsedRealtime, which does not jump when the wall clock changes. A per-instance helper like the new ClickHelper also works, but keeping a static method in AppUtils probably suits a caller with no natural object to hold the state.

Edge cases: the field starts at zero, so the first call always passes. The check uses strict less-than, so a gap of exactly ms passes. The state is global to the process and has no locking. The caller that needs the separate clock still has to be switched to it. Tests should pin down these points: the first call returns true; a repeat within ms returns false; a call after ms returns true; and calls to updateViewTime leave the new clock untouched.